Java-side reply tasks build failed results through a helper that sits in the general compatibility utilities class. That class is an abstract base with an operation id that implements MethodResult, and it mostly holds unrelated conversion helpers. Failure-result creation does not belong there. It should live in a small, focused place that any Java caller can use to build a failed kotlin.Result for a reply callback. The old helper should be removed from the utilities class. Behaviour must stay the same: each failing kind still hands the callback a failed result carrying the original exception.

Today `ResultReplyTask.run` switches on a kind. Kinds 0, 1, 3, 15, 17, 19, 20, 22, 24, 26 and 28 cast `target` to `ReplyCallback`, cast `value` to `Exception`, and pass `CompatUtils.failedResult(...)` to `invoke`. That helper is a `@JvmStatic` in the companion of `CompatUtils`. It returns `Result.failure<Any?>(e)` typed as `Any`. The `Any` return type matters: `kotlin.Result` is an inline class, so Java cannot call `Result.failure` itself and needs the boxed object handed back.

The problem is only where the helper lives. `CompatUtils` is an abstract class that takes an `operationId` and implements `MethodResult`. Its companion is a grab bag of things like `singletonList2` and stream-field readers. A failure-result factory for reply callbacks has nothing to do with it, and keeping it there ties every Java reply path to that class. I will move the factory into its own small holder, `ResultCompat`, with a single static `failure(Throwable)` that keeps the same boxed `Any` return. Then I will delete `failedResult` from `CompatUtils`.

I considered two other routes. One is to have Java call some Kotlin-side wrapper already in use elsewhere; one Kotlin task now goes through `FocusAppUtils.wrapFailure`. That one is used from Kotlin and gets `exceptionOrNull()` called on its result, so it probably returns a real `Result`, which would not cross to Java cleanly. The other is to inline the boxing in each case, but Java cannot do that at all. A dedicated static that returns `Any` is the smallest thing that works for Java.

The edge cases match today's. The `(Exception) value` cast still throws `ClassCastException` if a non-exception arrives, and `target` still has to be a `ReplyCallback`. The object passed to `invoke` must remain a boxed `Result`, so the callback's own failure handling sees the same exception. The other cases and the `default` branch are untouched. Because I am removing `failedResult`, every other caller has to move as well. I need to search the project for `CompatUtils.failedResult` and any Kotlin use of `CompatUtils.Companion.failedResult`, since a missed one becomes a compile error rather than a quiet change. The import-alias renames in the message handlers, where `ReplyCallback` is imported as `ReplyHandler`, travel with this work but do not change behaviour.

A test should run `ResultReplyTask` for each of the eleven failing kinds, with a recording `ReplyCallback` and a known exception. It should assert that `invoke` gets a `Result` whose `exceptionOrNull()` is that same exception instance. It should also pin down that a non-`Exception` value still fails the cast the way it does now.